Two messenger tests each walk the same long path into a new conversation's contact picker: open the messenger, make it able to send SMS, start a new message, tap "Add a Recipient". They also carry two separate hand-written walks of the view tree to find the Compose roots.

The copies have drifted. One test waits only for "Ann" to appear, the other only for "Select contact". I want one way to reach the picker that both tests trust, waiting until the picker is open and its contacts are listed, and one way to find the Compose roots.

Right now `aNewConversationPicksAContactAndSends` and `aNumberTypedAsTheRecipientKeepsItsPlus` both start with the same steps. They call `openMessenger`, then `smsService(activity)`, act on "Message", wait for "Add a Recipient", and `tap` it. Then they wait for different things. The first idles until "Ann" is among the compose texts. The second idles until "Select contact" is. Neither condition alone says the picker is open and its contacts have loaded. A helper that opens the picker and waits for both "Select contact" and "Ann" is a better synchronisation point for both tests. It returns the `MainActivity`, so each test goes on from there.

The second duplication is the view-tree walk. `tap` defines a local `roots` that keeps only views that are `ViewRootForTest` and still recurses into every `ViewGroup`'s children. The number test defines its own local `views`, which collects every view. It then filters with `filterIsInstance<ViewRootForTest>()` and casts back to `View` before calling `onCreateInputConnection(EditorInfo())`. Both walks reach the same set of roots. I'll lift `roots` to a private class-level function that returns `List<View>`. `tap` keeps using it unchanged. The IME Done step becomes `roots(...).firstNotNullOf { it.onCreateInputConnection(EditorInfo()) }`, with no cast, because the elements are already views. I'm not unifying `described`, `composeNodes` and the rest. Those already sit at class level, and they aren't part of this drift.

One edge to keep in mind is that a Compose root view is itself a `ViewGroup`. The shared `roots` recurses below a root just as both old walks did, so the order and contents of what `firstNotNullOf` and `first` see should not change. The stricter wait is the only behavioural difference. In the number test, waiting for "Ann" as well as "Select contact" probably makes it a little slower to start. It should not fail, since it uses the same picker the first test already expects to list Ann. If contacts ever load lazily in a way where Ann can be missing in that path, that's worth a look. The `aNewConversationPicksAContactAndSends` test also still re-checks "Add a Recipient" and "Ann" after picking, and that stays as it is.

Nothing else in the test class has to move. `openContactPicker` sits next to the tests that use it. `roots` sits next to `described` and above `tap`, with a short doc comment. The imports `View`, `ViewGroup`, `ViewRootForTest` and `EditorInfo` are all still used. Separately, the other source file has an unused `kotlinx.coroutines.launch` import that I'm dropping. It is housekeeping and not connected to these tests.

There is no new test to write. The point is that both existing tests keep doing what they assert now. The contact test still sends "Hi Ann" after picking Ann. The number test still types "+31 600 000 009", sends IME_ACTION_DONE through the root's input connection, and backs out of the picker. Both now reach the picker through the same helper and wait on the same condition. If either test starts flaking at the picker, the shared wait is the one place to tighten.